The audio tools save tests need to behave like a real user and cover a gap. Today no test checks the preview list on the tool screens: tapping a row's play button should play that file, and tapping a file that has been removed from the device should show the "file does not exist" message without stopping the preview already playing. Several existing tests also act in ways no finger could. They drag by fractional pixels, drag a mix track before selecting it, or tap pause and resume faster than the click debounce. The saved-folder check also reads a path the app does not use. These tests should reflect real use.

The helper that collects saved files builds the expected folder itself from Environment.getExternalStoragePublicDirectory plus "RalvezaVellaTec" and checks each saved file's parent against it. The app's save path comes from Const.PATH_SAVE_AUDIO, and as on a device it is probably read once per process. Under Robolectric that process spans every test, so the path belongs to the first test's external storage, and a later test computing its own directory can disagree with where the app actually writes. I'll compare against File(Const.PATH_SAVE_AUDIO) directly. So that this does not weaken the check, I'll also assert the path still ends with "/Music/RalvezaVellaTec".

The merge and mix tests compute drag distances with millisecsToPixels, which gives a float. A finger only lands on whole pixels. Passing a fractional position can hit exactly 11 s or 3 s in a way a user never could, or it can fall a hair short after the view's own rounding. I'll take ceil of the pixel value plus 0.01f: the first whole pixel that reads the target time. For the mix test, the old tolerance of 100 ms around 3000 becomes a check that alphaMills / 1000 equals 3, since the ceiled pixel lands at or just past 3 s. The mix track also apparently needs to be selected before it moves. A real user taps it first, so I'll send a down/up pair, idle for a second, then drag with a fresh timestamp. The rest of that test, the save and the 20-second result, stays the same.

The recorder test taps pause and then resume with only one second of idle between them. According to the 500 ms click debounce, the real clock may not have moved far enough for the second tap to count. I'll add a 600 ms Thread.sleep so the taps are far enough apart. The timer counts 50 ms ticks, which run late while the screen redraws, so a fixed idle(5000) followed by getTimeSecond() >= 5 is fragile. I'll wait with waitUntil until the timer reaches 5 s, the way a user would watch it.

The new test covers the preview list on the format converter screen. Two songs are made playable through ToolScreens.playable and the screen opens with both. Tapping ivPlayPause on the second row should start the adapter's mediaPlayer, and its shadow's dataSource should be that file's path. This pins that the tapped row, not just any row, is what plays. Next I delete the first file and tap its row. The latest toast should read the file_doe_not_exist string, and the player should still be playing. A missing file must be reported without interrupting the current preview.

Edge cases matter here. The row views must exist, so the list has to be laid out before findViewHolderForAdapterPosition. The deleted file is the first one, not the playing one, so the check separates "reports missing" from "stops playback".

Alongside this, the base view holder takes its context from itemView.context instead of binding.root.context; both refer to the same root view, so it is a small tidy-up. I still need to look at how the adapter checks for the file's existence before preparing the player.